The screen content lambdas and the callbacks they build are typed against the project's own function interfaces (ContentFunction, SuspendFunction1, SuspendFunction2, ActionCallback, NodeConstructor) rather than the standard Kotlin function types that Compose and the rest of the Kotlin-facing code expect. Handing these objects across that boundary needs casts that cannot hold, and the "Suspend" names are misleading because nothing here suspends. The content lambdas, their constructor parameters and every callback they pass on should use the plain Kotlin arity types, so they interoperate directly and fail no casts at runtime.

ScreenContentLambda2 implements ContentFunction and renders one of three screens depending on the `kind` byte its constructor fixes. Its fields are stored loosely and cast inside invoke. Kind 0 reads `extra` as a SuspendFunction1, kind 1 reads it the same way as the record-click callback, and the default branch, which handles kind 2 and any other value, reads `auxSecond` as an ActionCallback for back navigation. Throughout invoke, remembered objects are cast to SuspendFunction1, SuspendFunction2 or ActionCallback before they go to Clickables.clickable, Objects2.lazyRow and lazyColumn, HashUtils.switchRow, HistoryFilters.filterBar, ActionButtons.bottomButton, CommonWidgets.confirmDialog and VideoPlayer.player. These include RequestClickLambda, LabelEditLambda, ToggleStateLambda, StateSetterLambda, SelectionLambda, WebViewLoader, NoOpLambda and the player lambdas. ComposeNodeFactory.CONSTRUCTOR is held as a NodeConstructor.

The problem is that these private interfaces are not the types the Kotlin side works with. A content slot expects a Function3, a click handler a Function0, and a list-content or setter a Function1. An object built for one of these contracts cannot pass through a cast to the local interface, and the reverse fails as well. The names also mislead: SuspendFunction1 is used for ordinary one-argument callbacks like toggles and setters, and nothing in these paths suspends.

I will switch to the standard arity types instead of writing adapters. A wrapper around each callback would allocate a new object per composition and break instance identity. That identity matters here, because the back handler is only rebuilt when `composer.changed(onBack)` or `changedInstance` reports a difference, and a fresh wrapper each time would defeat remembering. Retyping keeps the same objects and only changes what they are declared as. The mapping follows arity: ContentFunction becomes Function3 (receiver, composer, changed flags), SuspendFunction1 becomes Function1, SuspendFunction2 becomes Function2, and ActionCallback and NodeConstructor become Function0.

The main edge case is that each constructor's parameter type must match the cast in its branch. Kind 0 and kind 1 both store a Function1 in `extra`. Kind 2's `auxSecond` becomes a Function0, matching the `onBack` cast in the default branch. If I missed a constructor, invoke would still compile and then throw ClassCastException on the first render. The double cast through FunctionBase on the player event and action lambdas stays, only narrowing to Function2 and Function0. The arg1..arg3 casts to Modifier2, Composer and Integer do not change.

Beyond this class, every lambda class it instantiates has to implement the matching Kotlin interface. The receiving helpers need parameters of the new types, and ComposeNodeFactory.CONSTRUCTOR needs to be declared as a Function0. Sibling content lambdas such as ComposeContentLambda2 and FeedbackFormContent get the same treatment, and so does ModelsScreenKt2 with its ModelTabs parameter and onPositioned cast. The unit-result type probably needs to move to kotlin.Unit where it is returned. I still need to check the remaining ContentFunction users before removing the old interfaces.

A test should build each of the three kinds and check that the instance is a Function3. For each remembered lambda class it should confirm the instance implements the arity its call site casts to: Function0 for the click, delete and back handlers, Function1 for toggles, setters and list content, and Function2 for the player event handler. Rendering each kind once in a composition test would show that no cast in invoke fails for the fields its constructor stored.